The placement-ID parsing in WFACDUtil checks ad types against a bare literal 1 to tell normal videos from rewarded ones. It should compare against the SDK's shared ad-type definition instead, so the meaning is clear and the check can't quietly drift if the type values change.

When WFACDUtil walks placeInfoKeys, it checks whether adType == 1 twice. The first check picks whether to read "normalVideoPlaceId" plus the key or the rewarded key from mainJson. The second decides whether to call setNormalVideoPlaceId or setRewardedVideoPlaceId on the new WFACDBean. Only the inline comment says that 1 means a common video. The plug-facing WFACD class already defines WFACD.ACDType.COMMON_VEDIO. I'm assuming that constant equals 1, but I need to confirm that before swapping it in, or normal and rewarded placements would quietly trade places.

I'll import com.wf.sdk.plug.WFACD and replace both literals with the constant. Adding a second local constant in this utility would just duplicate the source of truth. The misspelling "VEDIO" belongs to the existing name, so I use it as is. I should also check that importing the plug class from the acd package doesn't create a cyclic initialization problem. If nothing else does, behavior stays the same. A test should feed JSON with both kinds of keys and assert that adType COMMON_VEDIO fills only the normal ID and any other type fills the rewarded ID.